The one-tap boost screen's init method is hard to follow. Its locals are named memorySize, memorySize1 and memorySize2, which says nothing about which reading comes before the kills and which comes after. There is also a package-name variable that serves no purpose. Rename things so the before/after comparison reads plainly, and keep exactly the same behaviour and displayed value.

Right now init reads available memory once before killing processes and once after, and stores the two readings as memorySize1 and memorySize2. It stores their absolute difference in memorySize and passes that to MemoryUtils.formatMemorySize for textViewMemory. The loop over BoosterOneService.getAppInfos() copies each package name into a String pkg declared outside the loop, and that variable is used only once. The comments already speak of "before", "after" and "difference", but the names don't match them, so a reader has to work out which reading is which. I'll rename the readings to memoryBefore and memoryAfter and the result to memoryChange, and I'll pass appInfo.getPackageName() straight to killBackgroundProcesses.

I'm keeping the if/else absolute-difference logic rather than collapsing it into Math.abs. This is meant to be a pure rename, and the existing comment describes the absolute difference in exactly this form. Behaviour must not change: the null check on runningList stays, readMemoryInfo is still called before and after the kills, and super.init() is still called after the text is set. If the list is null, nothing is killed and the change stays near zero, same as today. A test, if any, should check that the displayed text is the absolute difference of the two readings in both directions, for example 800 MB before and 950 MB after shows 150 MB. No other file needs to change.